On the data series detail screen, the follow checkbox keeps whatever state the user toggled it to, even when the follow/unfollow request fails, comes back empty, or returns a failure code. The checkbox then claims the series is followed or unfollowed when it isn't. The checkbox should go back to its previous state whenever the change doesn't take effect.

Right now setFollowing sends SetBigBusinessContinueParam with "1" or "0" depending on isFollow. In onSuccess it calls baseStringData.getCode() but never uses the result. onFailure only dismisses the loading dialog. The comment even states that the checkbox keeps its toggled state whatever the response. So a rejected or broken request leaves followingCheckBox showing a state the server never accepted. The fix is to revert the checkbox in both paths. In onSuccess I revert when the body is null or the code is below 1. In onFailure I revert unconditionally. isFollow has to become final because the anonymous listener captures it.

Calling setChecked(!isFollow) may fire the checkbox's change listener again. If that listener calls setFollowing, reverting would start a second request, so that wiring still needs a look. The comment gets updated to match. A test should cover four cases. A failure response and a null body should each flip the box back. A code of 0 should also flip it back. A code of 1 or higher should leave the box alone.